The chat UI's entry point is named NimManager2, which says nothing about what it is and reads like a leftover copy. It also exposes getUserCache, a duplicate of getUserInfoProvider. Callers need one clear, descriptively named entry point and a single way to reach user info.

In this activity, the title bar's click handler opens AitContactSelectorActivity. It passes NimManager2.getInstance().aitConfig, the @-member selector title, where null keeps the default. The class itself is a holder for UikitOptions, the user info provider and this aitConfig field, and also exposes isLoggedIn and getStatusService. The "2" suffix hides that, so I'm giving it a name that matches its job, ChatUiKit. That means this file needs its import and this one call updated. The behaviour stays identical, because the singleton, its field and getInstance keep the same shape.

I'm also dropping getUserCache rather than keeping it as an alias. Its own comment says it is the same as getUserInfoProvider, and both return ChatNavigator.getUserInfoProvider(). Keeping two names invites drift. So the one P2P caller moves to getUserInfoProvider, and every other NimManager2 import in the call views, fragments and panels has to be switched too, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm the @ selector still gets the configured aitConfig, or null.